The state predicates on the chase sprite (isOnScreen, isActive, isGameOver) are one-line returns. That makes it awkward to set a breakpoint on the true or false outcome, or to inspect the computed result while stepping. I want each predicate to compute its result explicitly and return through separate true and false paths, with exactly the same results as today. I also want the constructor to clear the effect reference before it builds a new one.

Right now isActive returns state != 0, isGameOver returns true when state is 0 or 1, and isOnScreen returns false when x or y falls outside the camera window (the checks use cameraX, gameCanvas, cameraY and stackWidth2 + 30) and otherwise reports whether state is non-zero. The logic is correct. What I want is a form I can debug. I'll store the state comparison in a local boolean and branch on it, so each outcome has its own return statement. The comparisons will use explicit byte literals, since state is compared as a byte. I could keep the single-expression returns and rely on conditional breakpoints, but explicit branches are more consistent and easier to step through. I'll do the same thing in all three methods.

The bounds checks in isOnScreen stay exactly as they are. Only its final else branch changes. For isGameOver, the nested conditional has to come out true for 0 and for 1 and false for everything else. That is the case I need to check carefully. In the constructor, I'll null out effect right after initDefaults and before constructing the EffectPlayer, so nothing stale stays attached. Normally the assignment that follows overwrites it anyway. A test should pin down the truth tables: isActive and isGameOver for state 0, 1 and some other value, and isOnScreen for points inside and just outside each edge of the camera window, in both zero and non-zero states.